API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. The number does not say which Android release it means, so readers have to remember it. Lint also flags it. Each such check should name the release it gates on, without changing behaviour.

In BlackListModel, both methods build the request params the same way. The first method and removeBlacklist each pick an ArrayMap when Build.VERSION.SDK_INT>=19 and a HashMap otherwise. The literal 19 is KitKat's API level, and Build.VERSION_CODES.KITKAT is defined as that same value. Swapping the literal for the constant therefore keeps the >= comparison, the boundary and both branches exactly as they are, while stating which release ArrayMap needs. I am not folding the branch into a shared helper or dropping the HashMap fallback. Either would be a behavioural or structural change, not a readability one, and the existing comment about the HashMap fallback still holds.

The same literal appears in many models and activities. Examples are ClassifyModel, LoginActivityModel, PublishModel, and the translucent-status checks in the PersonalCenter screens. Every occurrence should get the same swap so none keeps the bare number. A search for "SDK_INT >= 19" and "SDK_INT>=19" should find any I have missed. Since the constant equals the literal, no new test is needed. A lint run should simply stop flagging these lines.